Three problems on the summary and estimate screens. On the daily summary shown at startup, one stored event date in an unexpected format stops the whole movement count. It then stays at 0, and neither button responds. On the estimate screen, when the query fails, the spinner keeps turning and the user is never told that no estimate is available. The estimate screen also reopens the splash screen every time it is stopped, including on Home or when another screen of the app goes on top. The wanted behaviour: skip bad dates and keep the buttons working, end the wait with the unavailable notice, and only relaunch when the screen is truly left.

In LoadingActivity the movement count and the button wiring sit inside one try block. Each stored dataEvento is parsed with a "yyyy-MM-dd HH:mm" formatter. A single value like "03/12/2026 10:00" throws, the catch swallows it, the counter text stays at 0, and the lines that set the listeners on estimateButton and openMainButton never run. The fix is to catch the parse failure for each event, continue past that event, and move the listener wiring below the catch. I don't want to widen the outer catch, because that would still lose the listeners. My test stores one event dated now in the expected format and one in the day-first format, starts LoadingActivity, and expects "1" in text_movimentacoes. It then clicks button_open_main and expects MainActivity as the next started activity. That test covers both the skipped event and the surviving listener.

In DaysActivity the failure branches of the Firestore handlers only log with Log.d. Nothing hides progressBar_days_activity or tells the user anything. I plan to call showEstimativaIndisponivel in one failure path. In the other, which handles the previous months' values, I call calcularCasos with whatever the current-month list holds. That path still produces an estimate from current data alone, or the unavailable dialog when there is none. For the test I call handleDiasAtual directly with Tasks.forException. I still need to check that it is reachable from the test package. I seed "QE123456789EE" with month-0 counts through the existing counts helper. After the failed call I expect the progress bar to be GONE and ShadowDialog.getLatestDialog() to be showing. I'll add a small days(code) helper that builds the DaysActivity intent with the "codigo" and "descricao" extras.

The onStop of DaysActivity starts SplashActivity every time it runs. That means pressing Home, or any screen opened on top, brings the splash back. The splash is only needed when the user leaves this screen for good and nothing of the app lies beneath it. So I guard the start with isFinishing() && isTaskRoot(). A flag set on back press is an alternative, but it would miss other ways of finishing, and this guard covers both conditions in one place.

The lifecycle test goes through both cases with one ActivityController. First it pauses and stops an activity that is not finishing, which is the Home case. Then it marks the activity as not task root through the shadow, restarts and resumes it, finishes it, and drives pause, stop and destroy, which is the screen-beneath case. At the end shadowOf(app).getNextStartedActivity() must be null. Under the current code the splash already starts at the very first stop, which is what I want the test to catch.

Other edits probably belong with these, since the same kind of lifecycle bugs show up elsewhere. MainActivity should ignore sign-out while stopped and listen again on restart. AdicionarEncomendaActivity should clear its static date view on destroy, zero-pad the manual send date so it matches the format the summary parses, and read the connection state once. DaysActivity also needs its worst-case mean computed in double so Math.ceil actually rounds up, and a substring offset corrected. This test file needs new imports for assertNull, Tasks, ActivityController and ShadowDialog.